The generated classes for fo_GetForumSettings_Pu have a Response.Row message but no shared read-only view over a row's fields. Code that only wants to read row_id, value or key_variable cannot accept a built Row and a Row.Builder through one type. Callers should be able to read a row's fields from either one in the same way, as the other generated procedure classes are getting.

Response.Row in fo_GetForumSettings_Pu declares the fields row_id (10000), value (10001) and key_variable (20002). Nothing above it collects the read accessors into a common type. The usual protobuf Java layout pairs each message with an OrBuilder interface that both the message and its builder implement, and the insertion-point comment for dstore.engine.fo_GetForumSettings_Pu.Response.Row belongs to that interface. I add RowOrBuilder just before Row, extending com.google.protobuf.MessageOrBuilder. It gets getRowId, which has no has method because row_id is a plain int32. It also gets has, get and getOrBuilder for value and key_variable, both typed as io.dstore.engine.Values.stringValue and stringValueOrBuilder.

This matches the pattern going into DoGetSettingsEntryCatsAd, OmGetOrderInformationPu and PmGetPersonBinariesPu. I don't write accessors by hand on Row alone, because that would not let one code path take either a Row or a Builder. I still need to check that Row and Row.Builder actually declare that they implement RowOrBuilder and match every signature. A test should read the same fields through the interface from a built Row and from its Builder and get equal results.